Image rows and dialogs each reach the shared placeholder drawable through a different name on the app constants: uiResources, uiRes, UI_RESOURCES, Images, ui, or a null cast. They should all use one consistent reference so the placeholder code builds and behaves the same everywhere.

In WallItemView, the cursor-bound row sets a placeholder for both the loading and error states of the image request. This is so a failed load never shows a stale image from a recycled row. Without permission it sets the same drawable directly. It reaches that drawable through AppConstants.uiResources. The other views and dialogs reach what is meant to be the same object through other names: uiRes, UI_RESOURCES, Images, ui, a Drawables cast of null, and a null-cast ImageResources in GenreItemView. The null casts only work if the field is static, and the mix of names probably means most of them no longer match anything on AppConstants.

I'll point every site at one nested holder, AppConstants.UiResources.placeholderDrawable, instead of keeping any of the instance-style names. A single static path removes the null-cast pattern and makes the constant's ownership clear. GenreItemView needs an AppConstants import. AlbumDetailsActivity also needs touching: its walletHierarchical flag becomes WALLET_HIERARCHICAL, a ConnectivityUtil import changes, and errorRes calls become errorFormatted. A test should check that rows in both the permitted and denied branches end up showing the UiResources placeholder.